The editor setup code in EditorSetupTask wraps every `findViewById` lookup in an explicit cast to ConstraintLayout, RelativeLayout, Button, FrameLayout or RecyclerView. With the generic `findViewById`, these casts are redundant. They clutter the view wiring, cause lint and IDE redundancy warnings, and force imports that exist only to support them. I want the view lookups in this setup block, including the skin list lookup, written without the redundant casts and the imports that become unused removed. Behaviour and the views each field ends up holding must stay exactly the same.

In the run block of EditorSetupTask, after the scale image gets its LayerDrawable, the code fills a set of editor fields from the activity's layout: skinColorPanel, toolRecycler, controlsLayout, rightPanel, bottomPanel, paintButton, eraseButton, skinButton and sideFrame. A little further down it fetches the local skinList. Each lookup has a hand-written cast to the target's type. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing. They only produce warnings and keep Button, FrameLayout and ConstraintLayout imported.

The fix is to drop the casts and let inference do the work. I could instead narrow the fields to View, or keep the casts and suppress the warning, but both are worse. Narrowing loses the typed API that later code probably relies on (for example `setLayoutManager` on toolRecycler and skinList). Suppressing leaves the noise in place. Inference keeps every field at the type it already has.

Removing the casts leaves some imports unused. Button, FrameLayout and ConstraintLayout were referenced here only inside these casts, so those imports go. RelativeLayout, ImageView, RecyclerView and LinearLayoutManager still appear in other code in this file, so they stay. Before removing each import I'll search the file once to confirm the type isn't named anywhere else. One edge case matters. With an explicit cast, a layout element that doesn't match the field type fails at the cast. With inference, the implicit checkcast at the assignment fails the same way, so runtime behaviour doesn't change. This only holds while the fields keep their current declared types, so I'll check that the declarations on the editor object still name ConstraintLayout, RecyclerView, RelativeLayout, Button and FrameLayout.

No separate test is needed for a change this mechanical. The compile is the real check, because inference must resolve each assignment to the field's declared type. After that, opening the editor should show the skin panel, color list, mode buttons and side frame wired as before, with the skin and tool lists scrolling horizontally.